The book club screen talks to the pull-to-refresh library, the empty-state view and the page analytics only through one-letter methods and unclear types such as a_2, e, g and com.c.a.b_2. Nobody can tell from the code which listener is being registered, which label a call sets, or which analytics event fires. The same call even uses different letters in different classes. I want the fragment to use the readable public API of each component: refresh and pull-event listeners, named loading-label setters, and clear page start, resume and end statistics calls. What users see and what analytics records must stay exactly as it is now.

Right now BookClubFragment registers two callbacks on pullToRefreshList, both through a method just called a. One is a g<ListView> with methods a() and b(). The first calls presenter.refresh() and bookClubAdapter.resetState(). The second only calls completeRefresh(). The other is an e<ListView> whose a(State) method fetches header and footer loading layouts typed as a_2 and calls c, a, d, b on them with strings and drawables. I can only work out what each call means from the resource it passes. In PullRefreshCallback the header's refreshing text goes through e while here it goes through c. The letters mean nothing consistent across call sites, and that is the real problem: the code cannot be checked by reading it.

The library already exposes named equivalents, so I will move to those instead of writing a local wrapper that maps letters to names. A wrapper would keep the unclear types underneath and add a layer every other caller would have to learn. The g listener becomes PullToRefreshBase.OnRefreshListener2 registered through setOnRefreshListener. I keep a() as onPullDownToRefresh and b() as onPullUpToRefresh, so pulling down still refreshes the presenter and resets the adapter, and pulling up still just completes. The e listener becomes OnPullEventListener through setOnPullEventListener. Its onPullEvent also receives the refresh view and a Mode direction. I ignore both and keep reading pullToRefreshList, so behaviour does not depend on them.

The loading layouts become ILoadingLayout. On the header I set the refreshing label to data_refreshing and clear the last-updated label. On the footer I clear the last-updated label, set the release, refreshing and pull labels all to data_loding, and set the loading drawable to the progress bar. The switch on state stays the same. PULL_TO_REFRESH, RELEASE_TO_REFRESH, MANUAL_REFRESHING and OVERSCROLLING give the header the default_ptr_flip drawable, and REFRESHING gives it the progress drawable. The order I choose for the named setters must match the meaning the resources imply. That is the riskiest step, because a wrong guess would silently swap the pull and release text.

The empty state in showEmptyView uses DefaultView names that no longer match how other screens use it. The icon is set through setIcon, and the texts are reached through introView and actionView. BuyedBookActivity and PublishStoreFragment are moving to setMessage, setImage and actionText. So here I call setImage and use titleText for the introduction and actionText for the tappable action. The click still calls host.onFindBookFriends(). hintView keeps its name. I need to confirm that titleText really is the view that showed the introduction text before, not just a similar name.

The analytics calls in onResume and onPause go through com.c.a.b_2 with overloaded a and b. They become com.analytics.agent.PageStatistics.onPageStart and onPageResume with the activity in onResume, and onPageEnd in onPause, all keyed by "BookClubFragment". I keep them after the super calls, where they sit today. The other listener classes, PullRefreshCallback and RefreshStateListener, are moving to OnPullEventListener at the same time. The remaining callers of the letter-named types still need a look so that nothing keeps the old interfaces around.

A test should fix down-pull triggering presenter.refresh plus resetState, and up-pull triggering only completeRefresh. It should check the header and footer labels and drawables for each State, especially REFRESHING against the others. It should check that showEmptyView fills titleText, hintView and actionText and that tapping the action reaches onFindBookFriends. Finally it should check that the page start, resume and end events fire once each with the fragment's name.